Notification dates are wrong on any device that is not set to UTC. Both the notification list and the detail screen opened from a push should show each message's time in the device's local time. Today a message sent at 18:40 UTC does not show as 19:40 on a phone in Madrid; it shows hours off. Pushes and server-listed messages also disagree. Users rely on these times, and the existing tests pass only because they force UTC. Both screens should show the correct local time.

`NotificacionMensajeModel.fecha` holds "yyyy-MM-dd HH:mm:ss" in UTC, and `getFechaDate` parses it with the zone set to UTC, which gives the true instant. The screens then add the device's offset before showing it, so the offset is applied twice and the time comes out one offset too late. Pushes are wrong in a different way. `FCMMessagingService` formats `getSentTime()` in the device's default zone, so that string is already local. The model then reads it as UTC and the screens shift it again. The push test sets the default zone to UTC, where every offset is zero, so it hides all of this.

I could remove the offset logic from the screens. But that logic lives in each screen, and the model comment says it is the intended step. The smaller fix is to make everything agree on one contract. The stored string is always UTC. `getFechaDate` parses it in the device's zone, and adding the device's offset then lands on the device's wall-clock time. So I drop the UTC zone and its import from the model and update the comment. In the FCM service I format the sent time explicitly in UTC so pushes match the server list. All values shift equally, so ordering by date probably still holds, though near a daylight-saving change the offset used may differ from the one in effect for that message.

The tests should run in Europe/Madrid, not UTC. A push from 09:15 UTC must show "02-11-2026 10:15:00" in the detail screen. The list's first row, "Campaña de invierno", must show "01-12-2026 19:40:00" for the server's 18:40 UTC. Both dates fall in winter time, so these tests do not cover a daylight-saving boundary.